The property names on the receipt-printing use case mislead callers. The field named copyCount actually selects the print type: 0 is the plain receipt and 1 is the tax invoice. The field named receiptCount is the real copy count. The charge screen's comment even says it prints "one extra copy" when it is really choosing the tax invoice. Rename both fields so each name matches what it controls, without changing printing behaviour.

Today PrintReceiptUseCase exposes copyCount and receiptCount. Inside the flatMap it passes copyCount to printReceiptTask.setPrintType and receiptCount to printReceiptTask.setCopyCount. An inline comment admits the swap. ChargePresenter writes the VAT decision (1 or 0 from isVatEnabled()) into copyCount and 0 into receiptCount. Its comment calls the VAT case "one extra copy", which misdescribes what it does. The cause is plain naming drift, not a logic bug.

I'll rename the first field to printType and reuse copyCount for the field that feeds setCopyCount. That way each property matches the task setter it feeds, and the apologetic comment can go. Renaming in place is less noisy than adding aliases or reordering arguments. Because copyCount survives as a name with a new meaning, any caller that still sets it expecting the print type would compile and silently misbehave. So I need to update ChargePresenter to call setPrintType for the VAT choice and setCopyCount(0), and fix its comment. I also need to look for every other setter of these fields, probably from Java through the generated setCopyCount/setReceiptCount. A test should pin that printType reaches setPrintType and copyCount reaches setCopyCount, with the VAT case yielding type 1.